Choosing WeChat Pay on the confirm-payment screen does not work. The prepay request for type 1, which is WeChat, goes to the Alipay order endpoint, and the order details probably never reach the server at all. A user who picks WeChat cannot pay for the order. The type-1 prepay call should post to the WeChat prepay endpoint with the order attached: the WeChat deal source and a third-party payload that carries the order number. A test should hold this in place so it does not break again.

In OtherPay.getPrepayID, type 1 picks the aliPay/createOrder URL, and every other type gets tenPayApp/prepay. That is the wrong way round, because the WeChat endpoint is the tenPay one. Also, a JSONObject is built with the order fields, but nothing I can find puts it on the RequestParams before x.http().post, so the request probably goes out with an empty body. I will swap the two URLs and call setBodyContent(obj.toString()) right after the object is filled, so both payment types send the order. I considered only flipping the condition, but the empty body would still leave the server with nothing to process.

In SaleTest I want a test that goes through OtherPay directly rather than the ConfrimPayActivity UI. That keeps it focused on routing and payload. It passes the application context, null for the second argument, order number SO201903010001, amount "45.8", type 1 and a tag. The stub server registers POST /tenPayApp/prepay, copies r.params into a ConcurrentHashMap, because the callback runs off the test thread, and answers fail("未支付"). A failure reply is enough here, since the test only cares about what was sent.

The test waits until the map is not empty, then checks that dealSourceId is WECHAT_PAY and that thirdParty contains the order number. If the request went to the Alipay URL, or the body were empty, the map would never fill and waitFor would fail. So the test pins down both problems. I am assuming the stub parses a JSON body into r.params and that OtherPay fills dealSourceId from the type. Both still need a look. How the failure reply is handled is not part of this test.